The trip time test simulates a finger tap on the quick "forward" button of the date-and-time dialog with its own private helper. That helper copies the tap logic already kept in the shared test screen utilities, which today can only tap inside an activity's window. I want a single shared way to tap a view in any window, an activity's or a dialog's. Then the dialog tests tap the same way as everything else, and the duplicated helper no longer has to be kept in step.

Today TripTimeJobTest has a private `touch(Dialog, View)` that reads the view's location in its window. It builds a DOWN and then an UP `MotionEvent` at the view's centre and dispatches them to `dialog.getWindow().getDecorView()`. Then it idles the main looper. `Screens.touch(Activity, View)` does the same steps, except that it sends the events to `activity.getWindow().getDecorView()`. The only real difference is which window gets the events. The copy exists because the shared helper takes an `Activity`, and a `Dialog` is not one. So the common parameter should be the `Window`. Two other designs are possible: a `Dialog` overload in `Screens`, or a lower-level overload taking a decor view. Neither fits as well. Both activities and dialogs expose `getWindow()`, so one `Window` overload covers both with no further branches. I keep the `Activity` version as a thin call into the new one, so existing callers do not change.

In the test, the call becomes `Screens.touch(soon.getWindow(), ...)`, with `soon` being the dialog. The private helper goes, and so do the `SystemClock` and `MotionEvent` imports it alone used. `Dialog` and `ShadowLooper` imports may still be needed elsewhere in the file, which I should check. The existing assertions already pin down the behaviour: the dialog closes after the tap, and the text moves forward by two or three minutes. They should pass unchanged, and that shows the event still reaches the dialog's button through its own window.